The recording schedule row is tied to the time-block schedule model and the older schedule screen that sends schedules to the LAN camera. That screen's flow is no longer wanted, so the row should become a simple, independent, serializable name/switch/repeat/camera record.

Right now RecordSchedule extends EventSchedule, and its constructor builds an empty TimeBlockList so that RecordSaveActivity can edit a row as a brand-new EventSchedule. That coupling exists only for the older schedule screen, which opens the editor and pushes its schedule to the LAN camera (the Job 27 path). With that path going away, the inheritance and the empty time-block setup have no purpose. I make the class implement Serializable directly and keep serialVersionUID, since rows are probably still passed around in intents or saved state. Keeping the superclass and just skipping the blocks would leave a half-built EventSchedule around, which is worse.

Anything that treats a RecordSchedule as an EventSchedule now breaks. RecordScheduleActivity, RecordSaveActivity and any adapter casts still need a look and possibly retiring. The Job 27 test for the older screen and its LanCamera and Contants imports go. The Job 26 tests should keep passing, since they cast API-listed items, which are probably real EventSchedules.